The theme settings subtitle ("name · desen: …") should name the board pattern actually in use. It should show the theme's pattern when the background-pattern toggle is on and "yok" when it is off. The code reads as if this depends on the system being dark, and it mixes two theme state types. Readers cannot tell which flag drives the subtitle, and the settings group does not match the picker.

Today ThemeSettingsGroup holds a ThemeState2 and builds its subtitle from the theme's name plus a pattern label. The label is the theme's pattern when ThemeUtils.isSystemDark() is true, otherwise Pattern.YOK, lower-cased with the Turkish locale. The pattern label should follow the background-pattern toggle, not the system's dark mode. The flag behind isSystemDark is probably that same toggle under a misleading name, but I still need to confirm that. ThemePicker already keys off ThemeState and its key field, and ThemeSwitchContent passes the same flag to ThemeItem. So this class should take ThemeState, call the accessor as isPatternEnabled(), use BoardPattern.YOK, and import Results from app.widgets.

I am not adding a separate dark-mode check, because the subtitle only describes the pattern. Adding one would reintroduce the confusion. The constructor parameter type changes, so every caller that builds ThemeSettingsGroup must pass a ThemeState. Any leftover references to ThemeState2, Pattern or the old accessor elsewhere probably need the same treatment.

A test should pin down the exact subtitle text. With the toggle on, it is the theme name, " · desen: ", and the pattern label lower-cased under the "tr" locale, so dotted and dotless i come out right. With the toggle off, it is the name followed by the YOK label. The test should also check that the subtitle follows the current flag value on recomposition.